The schoolbook landing page fragment's call to SchoolbookLandingPageScreen no longer lines up with that composable's parameter names, so the screen setup has to be brought back in line. The landing page's back, take-picture, PDF and photo actions must keep doing exactly what they do today.

Right now the fragment passes onSchoolbookLandingPageBackClicked, onSchoolbookOnToScannerClick, onPdfClicked and onPhotoClicked as named arguments, and passes viewModel positionally. The parameter names the screen expects are now onNavigationClick, onTakePictureClick, onSelectedPdfClick and onSelectPhotoClick, with the last one called viewModel. So the fragment has to use those names. Other schoolbook code is being aligned to real names at the same time, such as the item delegates, the snackbar helper and the navigator's fragment transactions, and this call is part of that same cleanup.

I keep every handler body as it is. Back still goes to onBackPressedDispatcher, the picture action still calls schoolBookNavigator.navigateToScanner, and the two pickers still go to launchIntentForPdf and launchIntentForPhoto. I also name viewModel instead of passing it by position. Once the arguments before it are named, a positional argument depends on parameter order, which is fragile, so naming it is the clearer fix. A test should pin down that each landing-page action fires its matching callback, most importantly that take-picture navigates to the scanner.